The null-parameter guards in NoOpLogger, and in the other classes that use the same pattern, call an unclear helper, Ih.q_2, through cryptic method names like h and c. Readers can't tell what these checks do. They should go through Kotlin's standard runtime null-check helper, with the same behaviour, so the code reads plainly.

NoOpLogger's setCustomKey and recordException do nothing except guard their arguments. They call q_2.h(name, "name"), q_2.h(value, "value") and q_2.h(e, "e"). The class q_2 comes from an unclear package, Ih. From how it is used across the codebase, h is probably a not-null parameter check and c is probably a null-tolerant equality check. Those names hide that intent. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the meaning and still makes the methods throw when they get a null argument.

I'm not writing local null checks. Sibling classes such as CrashlyticsLogger, SsoLink and RepositoryException use the same helper and are moving to Intrinsics too. That includes areEqual where they used q_2.c. Keeping everything on one standard call makes the whole codebase consistent. A test should confirm that both methods still throw on a null argument and that the exception mentions the parameter name.